The profile accessor on the fragment base class and on MainActivity is called getProfileInfo2, which is an unclear name with a stray numeric suffix. Callers across fragments and adapters have to use it to read the signed-in or fallback profile. It should be renamed to a plain getProfileInfo everywhere, with no change in behavior, so the code reads clearly and stays consistent.

BaseFragmentNew.getProfileInfo2 returns MainActivity's profile when the host activity is a MainActivity. Otherwise, including when the fragment is not attached, it falls back to MasterDataUtils.getInstance().getProfileInfo(). Its callers pass the result on or read from it as they did before. ThinkWellFragment builds its URL from getAccessToken, EmailPasswordFragment fills the email field, and several document and receipt fragments use it as the fallback when the booking has no consulted patient, often by casting the context to MainActivity and calling its getProfileInfo2 directly. The "2" suffix carries no meaning, so I'm renaming it to getProfileInfo on both BaseFragmentNew and MainActivity and keeping the bodies the same.

Every call site has to move in the same pass, or the build breaks. That covers the Kotlin ThinkWellFragmentKt, the adapter, the comment in AccountTypeFragment, and probably files beyond the ones I've listed, so I'll search the whole project. Before renaming, I need to check whether MainActivity or any subclass already declares a getProfileInfo with different semantics, because that would turn the rename into an accidental override or a clash. This is a pure rename, so the existing null-handling stays as it is. The test should confirm that the fallback to MasterDataUtils still applies when the host is not a MainActivity.